The intro and onboarding fragments reach their host `IntroActivity` by wrapping `requireActivity()` in a `let` block only to cast it and call one method. That is noisy and hides what each call does. I want every such call to read as one direct call, with no change in behaviour.

In `FullNativeIntroFragment`, three places call into the host activity: the native-ad failure callback when `isResumed`, `onResume` when `isNativeFullLoadFail` is set, and `onAdClosed`. Each one takes `requireActivity()`, runs it through `let`, casts `it` to `IntroActivity` and calls `onNextAdsFail()` or `nextPage()`. The `let` adds nothing. `requireActivity()` already returns a non-null activity or throws, so there is no null case for the scope function to guard. It only adds nesting and an unnamed `it`.

I'll replace each block with a direct cast, `(requireActivity() as IntroActivity)`, followed by the call. I'm keeping the explicit cast rather than adding a helper or a safe `as?` cast. A helper would be a bigger change than this tidy-up needs. A safe cast would quietly swallow a wrong host, which the current code doesn't do. Behaviour has to stay identical: same conditions, same methods, and the same crash if the host is not an `IntroActivity`. `BaseOnboardingFragment` uses the same pattern in its `btnNext` and `btnNext2` listeners, so I'll change it the same way to keep things consistent. Since nothing about behaviour changes, the existing navigation flows are what a test should cover: ad failure, resume after failure, ad closed, and each onboarding button.